The race AI rule code no longer builds against the rule and garage data packages. The rule container that used to be RuleSet now exists as RuleSystem, and its add method is now addRule. LabelPart and SpeedPart are no longer top-level types in the data package. They are nested under the garage's part set. Pacing the NPCs against the player also needs to go through the racer AI's target-offset control, not a raw speed ratio. NormalRaceAiSystem and its base class need to follow these changes so the normal race AI compiles and keeps adjusting NPC pace.

NormalRaceAiSystem fills its rules array with one RuleSet per NPC index. Each is built from the race data. During updates it takes a multiplier from each rule set's computeMultiplier, using the index gap between the NPC and the player, and passes that value to getRacerAi().setSpeedRatio. It then advances the rule set by gameTime. It also imports LabelPart and SpeedPart as top-level types in the data package. AiRuleBase declares the rules field as RuleSet[] and adds rules through add.

The rule container is now RuleSystem, with addRule instead of add. The part types now live under Garage.PartSet. The racer AI is steered through setTargetOffset. So I change the imports, the array type, the construction in both classes, and the addRule call in AiRuleBase.addRule. I keep the same constructor argument. Keeping a RuleSet alias isn't worth it, since every caller is being moved anyway. The computed ratio goes into setTargetOffset unchanged.

I still need to confirm that RuleSystem has computeMultiplier and advance with the same meaning, since the update loop calls both on ruleSets[i]. I also need to check whether setTargetOffset reads a value of the same scale as the old speed ratio. If it expects an offset and not a factor, NPC pacing will be off. Other callers of RuleSet, setSpeedRatio or the old part imports probably need the same updates. A test should show that an NPC far behind the player gets the expected value through setTargetOffset, and that rules registered through addRule fire.